The start-up task builds the app's image loader, HTTP clients, JSON decoding and download-service fallback on a set of in-house wrapper types: component builders and holders, an API client wrapper with its own builder and config, a JSON codec, and a helper for foreground starts. These layers are hard to follow and keep the app off the standard libraries. The wanted outcome is the same start-up behaviour built directly on Coil, OkHttp, Retrofit, Moshi, kotlinx.serialization and media3's own download-service API. Client names, proxy settings and configuration fallbacks must stay the same, so that the rest of the app can use well-known APIs.

Today the image step builds a `ComponentModules` from five immutable lists, with `serviceModule` only in the last. It then configures a `ComponentBuilder` through `provider1` to `provider4`, a background colour and the modules, and publishes the result to `ComponentHolder.instance` while holding that class's lock. The download fallback catches `IllegalStateException`, builds an intent with `DownloadService.QQj` (a name whose meaning is unclear) and starts it through `TaskHelper.startForeground`. The HTTP step registers `ImageService`, several `ApiClient` entries and `DomainApi` in `ServiceLocator`. It also builds three `HttpClientBuilder` instances, each with `Proxy.NO_PROXY` and `NetworkConfig.config` falling back to `HttpConfig.DEFAULT`, decodes the bundled domain list with `JsonCodec.instance`, and calls `startEngine(EngineMode.Default, 4)`.

My plan is to map each wrapper onto its standard counterpart rather than keep the wrappers and re-implement them on top. A thin shim would keep the indirection that makes this code hard to read. For images, `ComponentRegistry.Builder().add(serviceModule)` replaces the list bundle, since `EmptyModule` becomes a decoder factory that returns null. `ImageLoader.Builder(app)` gets the memory cache from `ProviderTask(app, 0)`, the disk cache from `ProviderTask(app, 1)`, a lazy `okHttpClient` from `AppInitAction(23)`, the listener as event listener, and the grey placeholder. I still publish under a class lock, now on `Coil`, through `Coil.setImageLoader`.

For the download fallback, `DownloadService.getIntent` needs the service class explicitly, so I pass `ExDownloadService`. The INIT action and the `true` foreground flag stay as they are. `ContextCompat.startForegroundService` picks the right start call for the API level.

On the HTTP side, each builder becomes `OkHttpClient.Builder` with `proxy(Proxy.NO_PROXY)`. The fallback becomes `Dns.SYSTEM`, which only type-checks if `NetworkConfig.config` is a `Dns`, so that still needs a look. `HttpUtils.configure` now takes the OkHttp builder, and `startEngine` drops its second argument. The `ServiceLocator` keys move to `OkHttpClient`, `Moshi` and `Retrofit`, and I keep the names "api", "download" and "gameHttp". `ServiceProvider` shares one `LazyFactory`, now an event listener, for indexes 0 and 1 and gives each client its own cache directory. The default `Json` instance replaces `JsonCodec.instance`. The old codec may have been configured leniently, for example about unknown keys, so the bundled list needs checking against the strict default.

There are several edge cases. `ProviderTask` is generic with an unchecked cast, so a wrong index fails only at runtime. The comment that indexes 0, 1 and 2 must stay distinct matters even more now. The `as OkHttpClient` cast on `AppInitAction(23).invoke()` also has to match what that action returns. Anything that reads `ComponentHolder.instance`, resolves `ApiClient` from `ServiceLocator`, or uses `ApiRegistry.api`, `ApiHolder.api` or `ApiGameHolder.api` has to move to the new types. Those holders change type alongside this task, but other callers probably need updating too.

Tests should pin down several things. `ProviderTask` kinds 0, 1 and 2 must yield a memory cache, a disk cache and an OkHttp client. `ServiceProvider` kinds 0 and 1 must get different cache directories. When `NetworkConfig.config` is null, the builders must fall back to `Dns.SYSTEM` with no proxy. The fallback intent must target `ExDownloadService` with the INIT action. The bundled domain list must still parse, `Coil` must return the built loader, and `HttpUtils.engineMode` must be `Default` after the step runs.